When I pick a date range that has no water-level readings, the screen keeps showing the previous range's chart, current reading and low/high figures, or the load fails outright. That misleads anyone checking levels. An empty range should show an empty chart and blank reading and low/high texts, so it is clear there is no data for that period.

In the JSON parsing step of GetDataJSON, the code seeds _tmpTH and _tmpTL from _tmpWLArray[0] before scanning for the high and low. With zero readings the array is empty, so that index throws. The catch block only logs the message, so the text setters and setData never run. The chart and both text views keep whatever the last range put there. Even if the indexing were skipped, setData with an empty yVals would probably leave the old data up or render oddly. So the range looks unchanged instead of empty.

I'll guard the seeding with a length check. The min/max loop already does nothing on an empty array. When there are no readings, I'll set _txtCurrentReading and _txtHighLow to empty strings and call mChart.clear() instead of setData. A separate early return would skip mv.SetxAxisData, so I keep that call on the normal path. Whether an empty xVals is fine for the marker view still needs a look. A test should load a populated range, then an empty one, and check that the chart is cleared and both texts are blank. Switching back to a populated range should then repopulate everything.